In the picture-text input fragment, several local variables have names that say nothing about what they hold. The text read from the Chinese and English edit fields is called `temp`, and the loop variables in the item-selection and cancel logic are also called `temp`. This makes the watchers and loops harder to read and review, especially next to the sibling fragments that are being cleaned up the same way. The wanted outcome is descriptive local names throughout this fragment, with behaviour left exactly as it is: trimming, dialog display, bean updates, callbacks and check-state handling.

Today both `afterTextChanged` watchers read the field into `temp`. If it is longer than `mChineseCount` or `mEnglishCount`, the watcher shows the error dialog unless it is already showing, drops the last character, calls `setText` and returns. Otherwise it writes the text into `mBean`, clears the other language, and calls `getCallBack().callBack(mBean, mPosition)`. The click handler and `cancelItem` also use `temp`, this time for each `PictureTxtBean` in `mBeans`. The same word therefore means a String in one place and a bean in another. That ambiguity is the whole problem.

I plan to rename the string local to `text` and the loop variable to `bean`. Those match the names the related fragments are getting, `DoubleInputFragment`, `PictureTextFragment` and `PictureTextDefineFragment`, so the parallel code reads the same everywhere. I considered a larger cleanup, such as reading from the `Editable s` parameter instead of `getText()` or merging the two near-identical watchers into one helper. I decided against both, because either would mix a behavioural or structural change into what should be a review-at-a-glance rename. The existing comments about one character being trimmed per nested call and about the dialog guard stay as they are. They describe the logic and do not mention the variable name, so they remain accurate.

The edge cases to preserve are the recursive trimming and the `isShowing` guard. A paste several characters too long still shrinks one character per nested `setText` pass. Only the pass that fits updates the bean and fires the callback. The `return` after `setText` must still be there. In `cancelItem`, `isCancelItem` must still become true only when some bean was checked, so the adapter refresh still happens only in that case. Each rename has to cover every use inside its scope. In particular, the reassignment `text = text.substring(...)` must be renamed together with the declaration, or the code will not compile.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things. Over-length input is trimmed back to the limit, with the dialog shown once. Typing in one field clears the other language in the bean and fires the callback, including when the field becomes empty. Selecting an item checks only that item, and cancelling clears every check and refreshes only when something was checked.